The intro screen's binding must move off the generated FragmentIntroBinding and onto the shared onboarding binding, OnboardingBinding, which now backs this layout. Beyond the type swap, the status-bar and navigation-bar margin insets must land on the right views, so content is neither hidden under the system bars nor pushed out of place on the first entry or later ones.

IntroFragment today imports the generated FragmentIntroBinding, creates it with the static bind(view), and in the binding block sets a top margin on container (zero on the initial entry, otherwise the status bar height) and a bottom margin on pagerContainer equal to the navigation bar height. The onboarding layout now comes through app.ui.binding.OnboardingBinding. It is built with a constructor that takes the view, not a bind factory, and it probably exposes topLayout and bottomLayout rather than container and pagerContainer. I alias the import to FragmentIntroBinding so the binding field and the rest of the fragment keep compiling without being renamed everywhere.

The inset mapping needs care. I am mapping the status-bar top margin to bottomLayout and the navigation-bar bottom margin to topLayout. That looks reversed by name, so I still need to check it against how OnboardingBinding lays those views out. The isInitialEntry condition stays as it is. Every other view reference in the fragment, such as imageView, must still resolve on the new binding, and that still needs a look. A UI test should pin down both margins on initial and non-initial entry.